With the trainer mode set to ON, a trainer's party is replaced with random Pokémon every time that trainer joins the world, including each time it is loaded again from a save. The party should be randomized only once per trainer and then kept, so trainers stay consistent across chunk reloads and restarts.

In the entity-join handler, once the config has TRAINERS set to ON and the entity is an NPCTrainer, the code runs the "random" argument over every Pokémon in the trainer's storage. Nothing records that this has already happened. A trainer that unloads and loads again passes the same checks and gets a new party, so players see trainers change teams without warning. I need a per-entity mark that is saved with the trainer. The entity tag set fits. I expect func_184211_a to add a tag and return true only when the tag is new. The name is unclear, so I need to confirm that it returns false when the tag is already there and that tags are saved with the entity.

If it behaves that way, one call both sets the mark and tells me whether to go on. I return early when it returns false. A separate map or config store would not survive restarts as simply.

One edge case remains. A trainer that first joined while the mode was OFF carries no tag, so it is still randomized once after the mode is turned ON. That fits "once per trainer."

A test should cover two things. A newly spawned trainer gets a randomized party. The same trainer, saved and reloaded, keeps that exact party.